The proxy classes built on Dispatch, IDEFeatureDatasetProxy among them, give their constructor and listener parameters meaningless names: paramString1, paramString2, paramObject1 and so on. A reader, or an IDE showing parameter hints, cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler. These parameters should carry descriptive names across the proxies so the API reads clearly. Behaviour must not change.

In IDEFeatureDatasetProxy the public constructor takes three arguments. It passes the first and second to the Dispatch super constructor around a fixed IID, "0111d945-785c-4e4d-88fb-bf925644a959". That placement shows the first is the class id and the second is the host. The protected four-argument constructor forwards class id, IID, host and AuthInfo in that order. The two-argument one forwards an object and an IID, which its comment describes as the subclass's own IID. addListener and removeListener only delegate to super, with an IID first and then the handler objects. Nothing in these signatures conveys those roles.

My plan is to rename the parameters in place. The names are clsid, host and authInfo; obj and iid; and iid, handler and source for the listener methods. I'll keep every type, modifier, throws clause and argument order, so callers and overrides are unaffected, because Java binds on position and not on name. I'll also leave the hard-coded IID and the comments as they are, since they still describe the code correctly. Calling the third addListener argument "source" is my best guess at its role; I should check that against how Dispatch uses it.

The same repetitive block sits in the other proxies, such as IGlobeDisplayUtilProxy, IGPLayerTypeProxy and ILegendItem3Proxy. I'll apply the identical names there so the family stays consistent. No test can observe a parameter rename. Compiling the module and running the existing suite will show whether anything in the behaviour changed.